The helpers for following a started activity and for typing into a text field live as private methods in EntryJobsTest. ChatJobsTest therefore repeats the same steps inline for its login flow. Every test extending AppTest should be able to share these helpers, so flows read the same and don't drift apart.

EntryJobsTest has two private static helpers. follow takes the intent from getNextStartedActivity, asserts that it is not null, loads the target class by name, opens it through open, and idles the main looper. type casts a view to EditText and sets its text. ChatJobsTest instead sets the EditText text by hand and opens HomeActivity straight from the started intent, without idling the looper. I'm moving both helpers into the abstract AppTest as protected static, next to open, which follow already depends on. A separate utility class would be the other option, but open and the opened list belong to AppTest, so the base class is the natural home.

The moved helpers need assertNotNull and EditText imported in AppTest. EntryJobsTest loses its now-unused assertNotNull import. Its EditText and Intent imports probably still need a look. ChatJobsTest switches to type and to a cast result of follow. Its waitFor on peekNextStartedActivity should stay, because follow consumes the intent and asserts that one exists. Its EditText import may become unused. The existing EntryJobsTest and ChatJobsTest flows should still pass unchanged, which pins down the behaviour.